The vote deserialiser names its local variables in snake_case (created_at, mailer_id, signal_type, unsubscribe_id). This breaks Kotlin naming conventions and trips style checks. They should use camelCase, and parsing behaviour should stay exactly the same.

In VoteJsonDeserialiser, each JSON field is read into a local val and then passed positionally to the Vote constructor. Four of those locals copy the JSON key spelling, which is snake_case, so Kotlin style tooling probably flags them. The fix is to rename them to createdAt, mailerId, signalType and unsubscribeId. The JSON keys stay as string literals, so the wire format is untouched. The constructor takes its arguments positionally, so no argument order changes either. The locals good and id are already fine.

I am not renaming the Vote class's own properties here. If those are snake_case too, renaming them could affect serialisation or callers elsewhere, so that needs a separate look. The existing behaviour must stay as it is: a missing key throws a NullPointerException, and a bad created_at throws a ParseException. A test deserialising a full vote object should still produce the same Vote.